The Robolectric tests each find "the screen now on top of this tab" by casting an activity's parent to TabGroupActivity and asking for its current activity. The same cast is written out again and again, and two test classes keep their own private copies of it. One shared way to ask this is wanted, so that the tests read clearly and stay in step if tab navigation changes.

Today SolunarTest inlines `((TabGroupActivity) x.getParent()).getCurrentActivity()` in three places: after a month-list item click, when it opens the daily screen, and after the week button touch on the day screen. PurchaseTest and CallsTest each hold a private static `current(Activity child)` that does exactly the same cast. Nothing is broken. The problem is duplication. Every test that moves through a tab group repeats knowledge of how TabGroupActivity stacks its children, and if that structure changes, several files must change together.

The shared App helper already has a tab lookup that returns a group's current activity. The natural home is a sibling static there, `current(Activity child)`, which wraps the parent cast. SolunarTest then calls it in all three spots, and PurchaseTest and CallsTest drop their private copies and their now-unused Activity imports. Behaviour must stay identical: the same cast, the same instanceof checks and the same downcasts to DailyActivity. So every existing assertion still pins the navigation, and no new test is needed. I should still check that no other test keeps its own copy of this helper.